Every article-detail view holder casts the result of `activity()` to `LifecycleOwner` before observing LiveData. The cast is unchecked, so a mismatch only shows up as a runtime crash. The lookup should yield a lifecycle owner directly, so observers attach without casts and the compiler catches mismatches.

Right now each holder, including this paging gallery holder with `articleContents`, calls `binding.root.activity() as LifecycleOwner` when registering its observer. The cast implies the helper returns a plain activity or context type. If a view ever sits under a context that is not a lifecycle owner, the failure is a `ClassCastException` at bind time rather than a compile error. The same pattern repeats across a dozen holders and `ArticleChildView`, each with its own `LifecycleOwner` import.

I'd rather not keep the casts or switch each one to a safe cast with a null check. That would spread the decision across every caller. Instead I'll tighten the `activity()` helper's return type to a lifecycle-owning activity type. Then the holders drop both the cast and the import, and the observer keeps the same activity lifecycle as before. The helper probably unwraps `ContextWrapper`s, so I need to check that it handles themed wrappers and reports clearly when no suitable activity exists. A test should check that `activity()` resolves through a wrapped context, and that binding a holder still delivers LiveData updates to its observer.